The angle helper in GeometryHelper converts radians to degrees with a bare literal, 57.295776f, and a comment has to explain it as 180/π. The conversion should read as what it is and use the project's shared conversion value, so that readers need not decode a magic number.

The method takes the two points and computes dx and dy. It takes acos of dx divided by the vector length, which gives radians in 0 to π, and multiplies by 57.295776f. When dy > 0.0f it returns 360 minus that angle. The literal only works because a comment says it equals 180/π, and it repeats a conversion the codebase probably already has in MathUtils.radiansToDegrees. I want to use that named value and drop the part of the comment that explains the literal. Defining a new local constant would just add another copy of the same value.

Behaviour should not change, assuming MathUtils.radiansToDegrees is a float equal to 180/π. I still need to check its type and value, and check that MathUtils is imported in this file. A test should pin the known cases: (0,0) to (1,1) gives 315, as the comment says, and (0,0) to (1,0) gives 0. The early-return branch above this code stays as it is.